The emoji definitions describe their version value with a helper named as if it built durations. The holder's field also goes by different names from file to file: data, emojiData, emoji. The API should name these for what they are: the emoji's version and the held emoji. That makes the definitions readable and consistent across all emoji classes.

Right now JapaneseHereButtonEmoji builds its packed version long with DurationFactory.create(0, 6). It then stores the EmojiData into EmojiHolder2 through a field called data. Sibling classes write the same field as emojiData or emoji, and they call the factory through create, of or pack. The value is really an emoji version, not a duration, so the factory name misleads anyone reading these definitions. The holder field naming differs per file for no reason. I'm renaming the factory to EmojiVersion and settling on a single field name, emoji, on EmojiHolder2. That beats adding aliases, which would keep the confusion alive.

This class only needs its call site and its field assignment updated. The arguments (0, 6), the aliases "japanese-here-button" and "here", and the floats stay as they are. Every other emoji class has to move in step. Some still use other holder types and list helpers, and those probably need a look too. A test should check that the emoji's version and its alias order come out unchanged after the rename.